Today, when a player's house prefix or name changes, the server only resends each online player's own variables. Other clients never learn anyone else's full display name (house prefix, leader badge, name and surname). Chat lines and name tags on other clients therefore keep showing plain names. Every client should receive the current display names of all online players whenever prefixes are refreshed.

HouseManager.allPlayersPrefixPacketSend gets the server level and loops over the online player list. For each player it calls syncPlayerVariables on the capability, and that is all it does. Syncing the capability updates the player's own copy, including player_prefix. It gives other clients nothing about that player. The client-side chat rewriting and name tags need a map of every online player's display name keyed by UUID string, and that map is the client's ClientPlayerData. The fix keeps the per-player sync. Inside that same loop I collect into a HashMap each player's UUID string (m_20149_) mapped to the name PlayerNameFormatter.buildDisplayName builds from the player and capability.player_prefix. After the loop I broadcast the whole map once over ReignNetworking with PlayersPrefixesSyncS2CPacket.

I send one full snapshot to all players rather than a per-player delta. The client replaces its map wholesale in setPlayersPrefixes, so anyone who has gone offline falls out of the map on the next refresh. A player without the capability is skipped silently, because the put sits inside ifPresent. If the server level is null the method still returns early and sends nothing. The new channel has to be registered during common setup, or this call will fail. A test should have two players, one of whom founds a house. It should check that both clients end up with both UUIDs and that the lord's entry carries the house prefix.